The video search list adapter builds its thumbnail load options through Glide's separate `RequestOptions` object. That no longer fits the Glide API this project now builds against, so the adapter should express the same image behaviour through the request itself. Nothing visible should change: remote covers still show the common default background while loading and on failure, and local video thumbnails still show it while loading. The adapter must build cleanly and behave exactly as users see it today.

In `SearchVideoAdapter`, the cover is chosen in one of three ways. If `item.getImg()` is non-empty, it loads that URL with "https" swapped to "http", and a `RequestOptions` supplies `bg_common_default` as both placeholder and error. Otherwise, when `formType == FORM_SELECT_VIDEO`, it loads a local file. A URL containing "/" is used as a full path; any other value is prefixed with `Constant.video_path`. Those local loads get a `RequestOptions` with only a placeholder. Every remaining case just loads `bg_common_default` directly. The only part that depends on the options object is the `.apply(options)` calls and the import. My reading is that the project's Glide dependency no longer wants that style, probably because the request builder in use offers `placeholder` and `error` itself. I'll confirm that against the build setup.

I'll chain `.placeholder(...)` and `.error(...)` on the builder directly. I won't keep a shared options instance, because there are only two distinct configurations, each set in one spot. I'll drop the `RequestOptions` import along with its uses. I'll keep the pairing exactly as it is now: remote loads get both placeholder and error, and local-file loads get only a placeholder. I won't add an error drawable to the local path, since that would change behaviour. Other adapters that still use `RequestOptions` probably need the same treatment, so I'll search for them. A test should confirm three things: a remote cover shows the default both during loading and after a failed load, local thumbnails resolve both path forms correctly, and the fallback branch still shows the default.